The listener and callback types behind the saved-math rows and the other data-bound list items sit in packages with meaningless one-letter names. Several also carry misleading names: the math-row interface is called a "formula model," and its row click listener is named for history. There are also two click-callback classes with the same simple name in different packages, one only re-exporting the other. I want these types in packages and under names that say what they do, with one click-callback type. Row clicks, delete-icon taps and all other binding behaviour must stay exactly as they are.

EquationScreenBinding implements u4.HistoryItemClickListener.ActionCallback and u4.ClickCallback.ClickListener. It holds a d5.FormulaModel in the formula field it inherits from FormulaBindingBase. A row click and a delete-icon tap both read mathTable and formula into locals once. If formula is null, nothing happens. Otherwise handlePrimaryAction or handleSecondaryAction runs with the table, which may itself be null. None of this is wrong, but the names are. FormulaModel is really the callback for a saved math row. HistoryItemClickListener is really the click listener of a math row. A callback.ClickCallback already exists that only subclasses u4.ClickCallback, so two classes share one name and readers have to check which import they are looking at.

I could keep the thin subclass in callback and simply switch imports to it. But that leaves the u4 class alive, and the alias looks like the intended direction anyway. Instead I make callback.ClickCallback the real implementation, with its own ClickListener interface and an onClick(View) that forwards to the binding. I keep the (listener, sourceId) constructor so callers such as the new ClickCallback(this, 2) here stay unchanged. HistoryItemClickListener moves into callback as MathItemClickListener, and FormulaModel moves into listeners as MathCallback. The history fragment's Kotlin implementation already shares the MathClickListener name with the adapter's click listener, so I rename it to MathItemCallback and move it next to FragmentHistory, which removes its import of that fragment.

The work is mostly mechanical but touches many files. FormulaBindingBase's field and abstract setter, MathAdapter and its view holder, and the adapter's MathClickListener all change. UnitsItemBindingImpl and ItemLanguageBindingImpl move to the new ClickCallback. Their d5 listeners, UnitClickListener and LanguageSelectionListener, move into listeners as well. Any remaining u4 or d5 references elsewhere still need a search, and Kotlin callers of the old names need checking.

Behaviour must stay the same. Bit 4 still drives the one-time listener installation in executeBindings. A null formula stays a no-op, and a null table is still passed through. MathAdapter still throws if its listener is unset when the first row is created. Tests should check three things: a row click reaches handlePrimaryAction with the bound table, a delete-icon tap reaches handleSecondaryAction, and a click with no formula set does nothing.